The saved-offer message's accessors for voucher state and payment source are being renamed, so the screen that shows an offer for redemption no longer compiles against it. Redemption must keep the same behavior. Only SAVED offers offer "mark as used", and GOOGLE_VOUCHER offers cannot be deleted.

On the redemption screen, the saved offer's voucher state decides the toggle button. If the state is VoucherState.SAVED, the button reads "mark as used" and gets markAsUsedClickListener. Every other state gets "mark as unused". The offer's payment source decides the delete button: when it is PaymentSource.GOOGLE_VOUCHER, the button is disabled and its background alpha is set to 100. Both checks call getVoucherState and getPaymentSource on the saved-offer message. That message now exposes the same values as getStatus and getProvider, so the old calls have to go.

I only swap the accessor names. The enum comparisons and branches stay exactly as they are. I'm not adding compatibility wrappers on the message, because every caller moves at once: the list adapter, the saved-offers list, offer details and OfferUtils. I should probably grep for any remaining old names. A test should pin down two things. A SAVED offer gets the "mark as used" label while a used offer gets "mark as unused". A GOOGLE_VOUCHER offer's delete button is disabled but still visible.